The annual report's list keeps its own full copy of the slide-to-delete row behaviour that the general sliding list already has. The two can drift apart, and fixes have to be made twice. The annual list should reuse the general list's behaviour. Only the way it finds a row's delete button should differ.

Today ListSlideView tracks the touched row, whether a slide is under way, and which row is open. It measures how far a row slides with slideWidth, which looks up the R.id.tvDelete view. openRow and slideWidth are both private. It also has no three-argument constructor taking a defStyle. AnnualListSlideView repeats all of this as its own ListView subclass. The one real difference is that its menuWidth takes the width of the row layout's last child. Its behaviour of taking a touch that closes an open row probably matches what the base intercept does, but that still needs a check.

I want the annual list to extend ListSlideView instead. For that, the base needs a constructor with defStyle that calls init. slideWidth has to become protected so the subclass can override it. I also make openRow protected so a subclass can see the open row. I prefer this over adding a hook or a flag for "use the last child", because overriding the width method keeps the base unaware of that layout rule. A test should check that an annual row opens to exactly the last child's width. It should also check that a row without a tvDelete view in the base list still slides by zero.